The handler registration in App.onMessage binds incoming command codes as bare numbers cast to short (24, 45, 68). Nobody can tell which protocol command each handler serves. It should be readable and tied to the shared protocol definitions without changing which handler answers which code.

Right now onMessage calls registry.registerHandler with (short) 24 for ProjectSyncHandler, (short) 45 for TileHandler and (short) 68 for UpdateWelteRaHandler. A comment explains the casts, but it doesn't say what the codes mean. The same magic-number habit shows up in the communication and Bluetooth code, with things like (short) 2, (short) 29 and (short) 200. I'm replacing those with the named constants from the protocol model, so this file should do the same for consistency. I'll reference the Action constants LOAD_GZIPPED_PROFILE, GET_DEVICES and UPDATE_TILE_TEMPLATE directly instead of defining local constants here. A single source of truth keeps the registry in step with the senders.

The risk is a silent remap. Each constant has to resolve to exactly 24, 45 and 68 respectively. If it doesn't, a handler quietly stops receiving its messages. The named pairing also makes visible that GET_DEVICES goes to TileHandler, which probably deserves a second look in review, but I'm not changing it here. I'll update the comment so it no longer mentions the casts. A test should assert the three constant values and check that each code dispatches to its handler.